The edit-button status content for a cell still implements Kotlin's generic two-argument function type, while the other composable content lambdas are moving to the project's own two-argument callback interface. It should follow suit, so that callers expecting that interface can use it without adapters, and drawing must not change.

Today EditButtonContent implements Function2 and does its work in invoke(obj, obj2). It casts the first argument to Composer. If the low two bits of the changed int equal 2 and the composer reports getSkipping(), it takes the skip path. Otherwise it builds the status element colored from cell.statusColor. Many sibling classes, such as ColumnPreviewContent, SearchBarContent, BackgroundContent and TimePickerContent, are switching to Cv.e_2 with a two-argument method k. This class has to match, or whatever now calls k on these lambdas will not accept it.

I could wrap the class in an adapter and keep Function2. That would leave this class as the odd one out, so I'll implement e_2 directly, rename invoke to k, and leave the body alone. Function0 stays imported. I'm also bringing in Cv.a_2 as the sibling ColumnPreviewContent does, though it is unclear whether this file needs it. Any remaining call sites that invoke this class through Function2 still need a look. A test should call k with changed equal to 2 and a skipping composer to confirm nothing is drawn, and with other values to confirm the status element still appears.